In MemberListView, the job-list setup builds three guild post entries under the names bean1, bean2 and bean3. The names say nothing about which post each one is, so the code is hard to read and easy to reorder by mistake. Please give them descriptive names without changing behaviour.

constructionJobData builds three MenberPostBean objects and appends them to jobList in a fixed order. The first uses icon_union_vice_president, union_member_job1 and post code 8. The second uses icon_union_old_head, union_member_job2 and code 4. The third uses icon_union_member, union_member_job3 and code 0. Each is created with the flag false. Because the locals are numbered, a reader has to decode the icon names to learn which role each bean is. I'm naming them after the roles their icons point to: vicePresidentPost, elderPost and memberPost.

This is a pure rename of local variables. The constructor arguments and the order of the jobList.add calls stay exactly the same, so the list still holds codes 8, 4 and 0 in that order. That matches the doc comment above the function. MenberPostBean has an odd spelling, but that is a class name used elsewhere, and renaming it would spread far beyond this one function. No test should need to change. If there is one, it should still confirm that jobList contains codes 8, 4 and 0 in that order.